In the AI scan result screen, the "scan more" dialog has its buttons crossed: tapping the camera option opens the gallery, and tapping the gallery option opens the camera. Each button should open what it says, so users can add more photos as they expect.

In GeminiFragment's "scan more" dialog, the handler just above the one for rel_open_gallery (probably the one for rel_open_camera) calls ImagePicker with galleryOnly(). The rel_open_gallery handler calls cameraOnly(). The picker modes are simply assigned to the wrong buttons. Both paths start with request code 105, and the comment says onActivityResult handles that code for camera and gallery alike. So the fix is to swap cameraOnly() and galleryOnly() between the two listeners. Nothing in result handling or the dialog layout needs to change. Each listener still dismisses the dialog after starting the picker.

A test should drive the real flow: a new user with ocr_service set to "AI" picks an image through Home's "By image" option, proceeds from ImageCropGeminiFragment to GeminiFragment, taps rel_scan_more, then clicks rel_open_camera in the latest dialog. It should assert that the next activity started for result uses MediaStore.ACTION_IMAGE_CAPTURE. A matching check that the gallery button starts a picker intent would also be useful.